The EGL config chooser in the Android scene target uses confusing local variable names. The requested sample count is called `old_mNumSamples` and the GLES version is called `dk_version`, which makes the multisampling fallback logic harder to follow. The locals should get names that say what they hold, and behaviour must not change.

The chooser reads `capabilities.getNumSamples()` once into `old_mNumSamples`. If that value is greater than 1, it builds an attribute array and calls `chooseEglConfig`. If that returns null and `api.getGLEsVersion()` is at least 20, it goes on to try the NVIDIA coverage sampling attributes. The names are misleading. The `old_` and `m` parts suggest a previous value or a member field, yet it is a final local read once. It is unclear what the `dk_` prefix means. I'm renaming them to `numSamples` and `glesVersion` to match their getters.

This is a pure rename, so the conditions `> 1` and `>= 20` and the call order stay as they are. Any later use of `old_mNumSamples` or `dk_version` further down the method, for example in the coverage attribute values or a later fallback, would also need renaming or the method won't compile. I still need to check the rest of the method for those. I also need to make sure the new names don't shadow an existing field or local. No new test is needed. Existing config-selection tests, if any, should still pass unchanged.